The shared dialog module that every DialogHub registers last is named Texturable. That name says nothing about its role, which is to be a shared dialog module that owns no dialog id. It should get a name that states this role, so that the registration code reads clearly.

Right now installModules registers a new DownloadStationFactory, then a new ContentRemover, and last the Texturable.MODULE$ singleton. The class behind that singleton implements DialogHub.Module, and its createDialog returns null because it owns no dialog id. The name Texturable does not fit that role, and it reads as though the module has something to do with textures. I am renaming the class to SharedDialogModule, keeping the MODULE$ singleton field, and moving the class within app.dialog2. This is better than only adding a comment at the call site, because a comment would not fix the name at the other places the class is used.

The registration order and the fact that it is a singleton stay the same. Only the import, the reference and the Javadoc in this file change. Other references to Texturable still need a search and update. Any serialized form or reflection that depends on the old class name probably needs a check too. A test should confirm that a hub gets the three modules in the same order and that the last one is SharedDialogModule.MODULE$.